The Wi-Fi optimize screen does things at its last step that it never tells the user about. Once the fake progress finishes, it kills background apps and then also refreshes GPS state, turns off auto-brightness, blinks the torch and drops the screen brightness to 30. Meanwhile the rows on screen promise memory freed and Wi-Fi and mobile data turned on. The last step should do what the rows describe: free memory, then switch Wi-Fi and mobile data on. It should leave brightness, the torch and GPS alone. A user who taps "optimize" should not end up with a dimmed screen or a flashing light.

In `WifiOptimizeAcitivty`, the final case of the step handler saves "ADD_WIFI_KEY" with the current time. It then gets `DeviceManager.getInstance(mContext)` and calls `killBackgroundApps`, `refreshGpsState`, the static `disableAutoBrightness`, `blinkTorch` and the static `setScreenBrightness(30)`. Only the first of these matches what the screen claims to do. The others change settings the user never agreed to touch, and brightness is the most visible of them: after an "optimization" the screen is suddenly dim.

The fix is to keep `killBackgroundApps` and replace the rest with the actions the rows name, `enableWifi` and `enableMobileData` on the same `DeviceManager` instance. I am not changing anything else in the activity itself, so its flow, timing and score logic stay as they are. I'll add a short comment tying the calls to the row text, so nobody slips extra side effects back in later. I still need to check how `enableMobileData` behaves on devices where an app cannot toggle data. It probably fails quietly, and it must not throw out of the handler.

The test needs care because `DeviceManager` is a per-process singleton. Under Robolectric each test gets a fresh application, but a static `instance` would keep a context from an earlier test. So `setUp` should clear that field with `ReflectionHelpers.setStaticField`. The field name "instance" is something I should confirm against `DeviceManager`.

In `runsTheStepsThenShowsTheResult` I will seed `Settings.System.SCREEN_BRIGHTNESS` to 200 and turn Wi-Fi off through the `WifiManager` before building the activity. After the steps run, the test should assert that Wi-Fi is enabled and that brightness still reads 200. Checking the brightness value directly is stronger than checking that `setScreenBrightness` was not called, because it catches any path that lowers brightness. Mobile data is harder to observe under Robolectric, so I'll leave it unasserted rather than test against a shadow I'm unsure of. The existing asserts on score range, `PublicSp.getNetworkScore` and the saved timestamp should stay as they are.